Several job tests each carry their own copy of "scroll a control into view, check it shows whole in its window, then tap it". The copies differ. One waits for the view to be laid out. Others idle the main looper. Some only scroll and assert. The top-tracks helper also scrolls a RecyclerView to an adapter position first. Because of this, a user-like tap is checked differently from one test to the next. The tests should share one definition of "scrolled into view and shown whole", so every tap is held to the same standard and a fix lands in one place.

Today this test class has a public static tap(View). It waits with TestHost.until(v::isLaidOut) so that the window, a dialog's included, is drawn. Then it calls requestRectangleOnScreen over the view's own bounds, asserts TestHost.shown(v), and performs the click. RadioJobTest has a package-private tap that idles the main looper instead of waiting for layout. OnlinePlayJobTest, PlaylistJobTest, LocalMusicJobTest and TvSeriesJobTest inline the same steps with small variations. The checks have drifted apart, which means a view that passes in one test could fail the same check in another.

I want one shared helper on TestHost, onScreen(View), that does the scroll, settle and shown-whole assertion and returns the view. Returning the view lets callers chain performClick(). It also lets callers hand the view to ListView.performItemClick, which a tap(View) that only clicks cannot do. TvSeriesJobTest only wants the check without a click, and a returning helper covers that too. OnlinePlayJobTest needs a RecyclerView row that may not be bound yet, so an onScreen(list, position) overload that scrolls to the position and waits for the holder is probably wanted as well. The helper should wait for layout the way this file's tap did, so dialog buttons such as dialog_confirm keep working. Whether it also idles the looper after the scroll still needs deciding against the other callers.

In this file every tap call switches to TestHost.onScreen(...).performClick(). The local tap goes away, along with the now-unused Rect import. I still need to check whether other tests call MyLibraryTest.tap, since it is public. The existing tests pin the behaviour down on their own. They should still pass, and onScreen must fail when a view is clipped or not yet laid out.